The tools screen's export settings sheet imports its two option adapters under swapped aliases. The generic option adapter comes in as `LanguageAdapter`, and the value-keyed one comes in as `OptionAdapter`, which is also the real name of the other class. Anyone reading the language, display-mode, quality or burn-subtitles pickers ends up guessing which adapter each one uses, and an edit can easily reach for the wrong one. The file should refer to each adapter by its real name so the code says what it does. Behaviour on screen must stay exactly the same.

At the top of the fragment, `app.ui.click.OptionAdapter` is imported as `LanguageAdapter`, and `app.ui.click.ValueOptionAdapter` is imported as `OptionAdapter`. The source and target language lists (`rvSource`, `rvTarget`) build `LanguageAdapter` with the language options and current code. The display-mode, quality and burn-subtitle lists (`rvMode`, `rvQuality`, `rvBurn`) build what the file calls `OptionAdapter`, which is really `ValueOptionAdapter`. The aliasing is the whole problem. A local name shadows a real class name in the same package with a different meaning. Inside this file, "OptionAdapter" means the value adapter, while everywhere else it means the plain one.

I am dropping both aliases and importing the two classes under their own names. `rvSource` and `rvTarget` then use `OptionAdapter`, and `rvMode`, `rvQuality` and `rvBurn` use `ValueOptionAdapter`. Each call site keeps its arguments and its lambda unchanged. The language callbacks still set `currentSourceCode` or `currentTargetCode`, save to preferences and rebind. The value callbacks still write `currentDisplayMode`, `currentQuality` or `currentBurn` (as `key == 1`), save, and call `bindValues()`. I could instead rename the aliases to clearer ones, such as a value-specific alias. But any alias still hides the real type from someone searching for usages, and there is no name clash here that needs an alias at all.

The main risk is a missed reference. Because the old alias `OptionAdapter` now resolves to a different class, a leftover use would not fail to compile if its arguments happened to fit the other adapter's signature. It would just quietly bind the wrong adapter. So I check every adapter construction in the file, not only the five I am changing, and confirm that no other reference to `LanguageAdapter` remains. The burn list passes `if (currentBurn) 1 else 0` as the selected key, and that expression stays exactly as it is. Nothing outside this file uses these aliases, since import aliases are file-local.

No behaviour should change. A test, or a manual check, should confirm that each list still shows the same options with the correct one selected. Choosing an item should still store the matching preference: source language, target language, display mode, export resolution, or the burn flag.